The connection client still uses numbered class names such as Logger2, Connection2 and Handshake2. The "2" suffix says nothing about what these classes do. They should carry descriptive names across the codebase, including in SyncHistoryCallback's logging, and behaviour must stay exactly as it is.

SyncHistoryCallback logs through codec.Logger2. On onError it logs an error under ConnClient.TAG with the body params and the throwable, then forwards to the wrapped callback. On onSuccess it logs at info level and forwards. The logger is being renamed project-wide in the same sweep that renames Connection2 and Handshake2. After that the old name no longer resolves, so every call site has to follow, and this file is one of them. Only the import and the two call sites change. The arguments, the message text and the order of calling the inner callback all stay the same.

Keeping a Logger2 alias that forwards to the new class would be possible, but it would leave the unclear name alive. The sweep is meant to remove it. The other members used elsewhere, such as debug, warn and errorMessage, probably keep their signatures, but that still needs a check. No new test is needed beyond the build compiling. Existing callback tests should still pass unchanged.